FaqView, the settings FAQ entry, has no test coverage. We need a test that checks it shows the question and answer given through its XML attributes. The test should also check that the answer starts hidden, that a tap on the question opens it at the configured height, and that a second tap closes it. Without this, the expand and collapse behaviour can break without anyone noticing.

OlderScreensTest already covers several older views, such as the countdown and form views. FaqView is not one of them. FaqView builds from a layout and takes question, answer and height attributes. It wires an ExpandController through FaqItemBinding: the binding's controller setter makes the question text's click listener call toggle(). When the controller is attached with collapsed set to true, the content starts hidden. Opening it sets the layoutParams height to contentHeight and visibility to VISIBLE. FaqView's R import also needs to move to com.cysanix.rugby.leinster.R to match the binding and the controller, or the test will not compile against the same resource ids.

I will build the attribute set with Robolectric.buildAttributeSet, using R.attr.question, R.attr.answer and R.attr.height. I give the height as "120px" so it does not depend on screen density. I look up faq_question and expand_content directly instead of going through the binding, so the test checks what is actually on screen. The test pins down six things: both texts are set, the answer starts GONE, the first performClick makes it VISIBLE with a height of 120, and the second tap brings it back to GONE. That confirms toggle() flips the state both ways. The test needs to import android.view.View for the visibility constants.